The track serializer still refers to the value class it reads and writes as `Tg`, a name that says nothing about what the class is. The class should carry a descriptive name across the codebase, so that the serializer, its comments and its callers are readable without having to trace the type back.

Today, `TrackSerializer` decodes name, image and path into locals. It builds a `seenMask` in which bits 0x1, 0x2 and 0x4 record which of those three fields were present. It ends the structure and then constructs a `Tg` from the mask and the three values. On encode it casts the incoming object to `Tg`, checks the encoder and value through `VR.u`, and delegates field writing to the static `Tg.d` before ending the output. The class is a bundled track record, so I am renaming it to `BundledTrack` as part of a wider pass that gives cryptic types readable names. `d5` is becoming `IdentityModifierFactory` elsewhere in the same pass.

This is a pure rename. Constructor arguments, the mask bits, the decoder order and the end-of-structure call all stay as they are. I also update the comment that says the class fills in defaults from the mask, and rename the local `tg` to `track`. Every other reference to the old class name still needs a look. Tests should round-trip a track with and without each optional field, to confirm that the mask-driven defaults and the encoded form are unchanged.